When an image or video upload fails while posting a dynamic, the add screen retries the upload over and over. This floods the user with "上传失败" toasts and hammers the server. A failed upload should stop, show the failure once, and wait for the user to tap submit again. A failed publish should also tell the user.

Today, the fail() callbacks in the two upload paths of ActivityDynamicsAdd show "上传失败", dismiss the progress dialog and then call upImg() again. A persistent failure, such as a missing file, therefore loops forever. The success branch also has a problem: when the response does not meet its condition, nothing happens, so the user gets no feedback. I'll drop the upImg() call from fail() so the retry only happens when the user taps sub again. I'll add an else branch that shows "上传失败", and make the publish fail() show "发布失败". I'm not adding a bounded retry count, because a manual retry is simpler and gives the user control.

The video test in DynamicsJobsTest should pin this down. It deletes the picked clip before tapping submit, waits for the "上传失败" toast, and records shownToastCount. It then polls for a while and asserts the count has not grown, which proves there is no automatic retry. After that it rewrites the same mp4 bytes and taps submit again to confirm the normal success path still works.